The attention-list models convert titles, prefixes and object names to traditional Chinese through a converter class that lives in two separate copies, one under utils and one under cb. Conversion should go through one shared project utility so every model behaves the same way and there is a single place to maintain it.

In MainAttenSeriesModel, the prefix and title setters fill prefixT and titleT by calling TitleConverter.convert, imported from utils, but only when TankeApplication.useConvertedText is set. MainAuthorAndSubjectModel imports a different TitleConverter from the cb package and checks TankeApplication.titleConvertEnabled instead. MainAttenModel uses the utils copy. Two converters with the same name can drift apart, so I am routing every call through ChineseUtils.toTraditional in app.util. I considered keeping one of the existing TitleConverter copies and deleting the other, but a neutral shared utility under app.util reads more clearly as the one owner of this conversion.

I am only swapping the call. Each file keeps its own guard flag, and MainAttenModel still skips conversion when type is "1". When the flag is off, the T field keeps whatever value it already had. Other callers of the old converters still need checking. A test should pin down that toTraditional returns the same output the old convert did for the same inputs, including empty and null strings.